The bottom-sheet Dialog can already hide its negative button, but the positive button always shows. Some callers need a dialog with no positive action, for example a purely informational or dismiss-only message. The positive button should be hideable the same way the negative one is.

Right now the positive button always gets a click listener. That listener calls listener?.onDismissPositive(mode, message) and dismisses the dialog, with no check of any flag. The negative button already works differently: when showNegative is false it is set to View.GONE and gets no listener, and otherwise it is wired up. I'll copy that pattern exactly with a showPositive flag, so the two buttons read the same way. I'll also move the shared comment about hidden buttons getting no listener above the positive block and word it for both buttons.

I still need to check where showPositive comes from. It probably has to be read from the fragment arguments or constructor alongside showNegative, and it should default to true so existing callers keep their positive button. That default is what a test should pin down. It should also check that a dialog created with the positive button disabled shows it as GONE and never calls onDismissPositive. Hiding both buttons at once is allowed, and the dialog is then dismissed only by swipe or tap outside.